Many of the model implementation classes cast a typed reference to EObject before asking whether it is a proxy. This happens in getters such as getActivator, getSender, getReceiver, getCommunicationConnection and getAction on the message class, and in similar getters elsewhere. The cast adds nothing. The field types already expose eIsProxy, so each of these casts produces a redundant-cast warning, and the EObject import then exists only to support it. I would like these getters cleaned up so that they compile without those warnings and without the now-useless import, and their behaviour must stay exactly as it is.

Each lazily resolving getter in this class follows the same pattern. It checks that the field is non-null and is a proxy, then casts it to InternalEObject and calls eResolveProxy. It assigns the result back to the field. If the resolved object differs from the old one, it sends a RESOLVE notification. The proxy test is currently written as ((EObject)field).eIsProxy(). The fields are typed as Message, ClassifierRole, AssociationRole and Action. Because that style of cast is written out in full, these model interfaces probably extend EObject, which makes the cast redundant. The compiler flags it, and EObject is imported only to make the cast possible.

My fix is to call eIsProxy directly on the typed field and drop the EObject import. I am leaving the (InternalEObject) casts in place. Those are downcasts, and eResolveProxy takes an InternalEObject, so they are still needed. I am also leaving the casts on the result of eResolveProxy back to the field type, because that method returns EObject. Only the upcast to EObject goes. I considered suppressing the warning instead, but that hides the noise without improving anything, and the plain call reads better.

The before and after behave the same. Short-circuit evaluation still guards the null case, eIsProxy dispatches to the same implementation, and the comments about resolving a proxy on first access still hold. Before removing the import I need to confirm that nothing else in this file uses EObject. A stray use in an eGet/eSet switch or a parameter type would break compilation, so a build of the file after the edit is the real check.

The same idiom appears across the other implementation classes. Examples are getType in the structural feature, parameter and classifier-in-state classes, getBase in both role classes, getResident, getSpecification, getInstantiation, getOwner and getNodeInstance. Each of those gets the same treatment, with its import removed only where it becomes unused. No new test is needed for the behaviour. Any existing tests of proxy resolution should keep passing: a proxy field resolves on first access, RESOLVE fires only when the object changes, and a proxy that fails to resolve is returned as is.